Status-bar styling on the profile, settings, card and review screens goes through the in-house util.StatusBarStyler wrapper. We want these screens to use the ImmersionBar library directly, which is the established status-bar API. The aim is one consistent way of styling the bar, with each screen looking the same as it does now.

PersonFragment2 styles the status bar from a block guarded by getUserVisibleHint(), so a hidden page does not restyle the bar on onResume. It calls StatusBarStyler.with(this) and chains statusBarColor(R.color.setting_title_bg), statusBarDarkFont(true) and fitsSystemWindows(true). Those chained names already match ImmersionBar's builder, so the entry point is the only thing that has to change here. I swap the util.StatusBarStyler import for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this) instead. I leave the visibility guard and the chain exactly as they are.

Other screens are harder. PersonalSettingsActivity, PersonalReSettingsActivity, AboutUsActivity and PersonalizedActivity use the wrapper's own names: barColor, darkText, fitWindow and apply. ReviewPoetryDetailActivity also uses barColor. For these I rename each call to its ImmersionBar equivalent: statusBarColor, statusBarDarkFont, fitsSystemWindows and init. barColor may also colour the navigation bar, so I still need to check that statusBarColor alone gives the same look. Once nothing imports StatusBarStyler, I will probably remove it, and I need to confirm the ImmersionBar dependency is declared. A manual check should confirm that each screen keeps its colour, dark text and fit, and that a hidden fragment still leaves the bar alone.